The meeting rating dialog crashes when the meeting has nobody to rate and no preselected person. Opening it should leave no one selected and show an empty team list instead. The rating state it builds should also be touched only from the main thread, not partly from a background one.

At the end, prepareMeeting picks the person to select as `person ?: ratingsMap.entries.first().key`. When `person` is null and `ratingsMap` is empty, `first()` throws. I'll fall back to `ratingsMap.keys.firstOrNull()` and call `setSelectedPerson` only when a key exists. The empty case then leaves the selection alone and still sets `_teamPersons` to an empty list.

Both prepareMeeting and the helper that builds a rating entry for each account run their body on `Dispatchers.IO`. That helper either matches an existing rating by account id or creates a new one. The shared `ratingsMap` is probably also read from the main thread through `setSelectedPerson`. Filling it on IO risks races, so I'll move both bodies to `Dispatchers.Main`. This is more direct than guarding the map with locks. The work here is mostly in-memory list handling, though any repository calls made inside should be checked to confirm they are main-safe or suspend properly.

The nested `withContext(Dispatchers.Main)` that sets the LiveData is now redundant but harmless. A test should call prepareMeeting with no persons and no ratings. It should check that no exception is thrown, no person is selected and `teamPersons` is empty. A normal meeting should still select the first entry.